Several Robolectric test classes each read a RecyclerView's item count in their own way. MainActivityTest keeps a private helper for it, and VideoListsTest and SavedVideosTest repeat the cast-and-getAdapter expression inline. One shared way to read a list's size is wanted, so the tests stay consistent and easier to read.

MainActivityTest has a private static count(MainActivity, int) that finds the view by id, casts it to RecyclerView and returns getAdapter().getItemCount(). VideoListsTest repeats that same expression inline in two assertions, and SavedVideosTest does it once. Each of these files imports RecyclerView only for this purpose. The test helper class Launch already holds the shared statics these tests import, such as idle, text and menu, so the count helper belongs there too. I'm moving it into Launch as a package-private static with the same signature rather than making a base test class. That matches the static-import style already used.

With the helper moved, MainActivityTest, VideoListsTest and SavedVideosTest each statically import Launch.count and drop their RecyclerView import. The inline expressions become count(activity, id). Launch now needs the RecyclerView import, and it probably already has it, since it returns a view from findViewHolderForAdapterPosition. The behaviour doesn't change, and the existing assertions (counts of 4, 5 and 3) check that it still works.